The search screen tests cover the result rows, a click, the saved query and the empty state, but nothing checks what happens when the user leaves the screen. Navigating up should close the search screen and tell Settings that search was exited, through a broadcast with action com.android.settings.SEARCH_EXIT addressed to the com.android.settings package. If that breaks, Settings is left unaware, so it needs a test.

Every existing test in this class drives the screen through Host.start and asserts on a text dump of the view tree. That works for rows and the empty state, but it cannot see whether the activity finished or which intents it broadcast. So this case can't reuse the helper. I'll build SearchActivity directly with Robolectric.buildActivity(...).setup(), call onNavigateUp, and then look at the application shadow's recorded broadcast intents. SearchActivity probably sends this broadcast already, since nothing outside the test changes. I still need to check that, and I won't assume the new test passes until it runs.

The broadcast may be posted rather than sent synchronously, so I'll idle the main looper before reading the recorded intents. Other broadcasts could show up during setup, so I'll scan the whole list and not just take the last entry. The match has to check both the action and the target package. That way an implicit broadcast, or one aimed somewhere else, doesn't count. I'll combine that with isFinishing in one assertion. The test then fails both when the screen stays open and when Settings isn't told.